Throughout the app, values read from the shared model collections are still cast explicitly to their element types, even though the accessors already return typed lists and maps. The news category screen shows this most: every lookup of the selected category is wrapped in a NewsCategory cast. The same pattern appears in the news, restaurant, home and fragment code. These casts are noise. They hide the real expression, they make long calls harder to read, and they would mask a real type mismatch if the accessors ever change. The wanted outcome is the same behaviour with the redundant casts gone.

Right now NewsSubCategoryActivity reads the selected category from globalSingleton.getNewsModel().getNewsCategory().get(mPosition) in several places. These are the search callback that pulls the category id, the action bar title, the check for whether children exist, the single-page fallback list, and the adapter built in setUpTabs. Each time the result is wrapped in a NewsCategory cast. The fallback path already declares List<NewsCategory> and the adapter takes the children list directly. That probably means getNewsCategory() already returns a list typed on NewsCategory, which makes the cast a no-op. I should confirm that signature on the news model before relying on it, because if it returned a raw List the code would stop compiling.

The fix is to drop the cast wherever the compiler already knows the element type, and change nothing else. I won't pull the repeated lookup into a local variable, even though the code almost asks for it. That would be a separate refactor and would widen what a reviewer has to check. Dropping the casts doesn't change the behaviour here. If getNewsCategory() is generic over NewsCategory, the compiler still inserts the same checkcast on get(). The index-based access on mPosition and the guards in front of it stay exactly as they are. That includes the size() > 0 check around the search path and the null/size guard on the action bar title.

The same cleanup applies across the codebase. TredingNewsFragment and NewsModuleActivity cast LatestNews and BreakingNews elements. BackgroundScanFragment, MessageActivity and BaseFragment cast lookups from getAppModuleConfigList() to AppModuleModel. ProductViewFragment casts to FoodCategoryModel.Category. The two home activities cast findViewById to View. Where removing a cast leaves an import unused, as with AppModuleModel in BaseFragment and BreakingNews in NewsModuleActivity, the import goes as well. Casts that still do work stay. Examples are the clone() result cast back to AppModuleModel in MessageActivity and the RelativeLayout cast for the InMobi container, since those narrow from a wider type. I'll check each remaining cast against the accessor's declared return type and not assume.

No new behaviour is added, so what matters is that everything compiles without unchecked warnings and that existing flows behave the same. A quick check should cover three cases. A category with children should show tabs. A childless category should show a single page with the tab strip hidden. Search launched from this screen should still pass the right category_id.